The request meant to set a renderer's transforms calls the wrong UPnP action: both constructors of SetTransformsRequest currently invoke "GetTransforms". The result is that trying to change transforms only reads them back. It should invoke the RenderingControl set action, and its doc comment should say so.

Both constructors of SetTransformsRequest, the one taking a UpnpService and the one taking a device UDN, pass "GetTransforms" to the BaseRenderingControlRequest constructor. The class doc comment also says it sets GetTransforms. The action name probably determines which ActionMessage is built and sent. So every "set" goes out as a "get", and the caller's desired transform values are never applied. This looks like a copy from the Get counterpart that was never fully renamed.

The fix is to pass "SetTransforms" in both constructors and correct the comment. I don't want to derive the name from the class name, because the sibling requests all pass literal action names. Both constructors need the change, or one path would still send a get. I still need to check that the argument setup in this class matches the SetTransforms argument list, such as InstanceID and the desired transforms. A test should build the request through each constructor and assert that the resulting action is SetTransforms.